The speech service keeps two fields called serviceName and serviceKey, but they hold nothing of the sort. They carry the recognition language and, depending on the engine, either the translation target text language or the offline accent. The same names are passed into the recognizers and the usage reports, so readers keep assuming they are credentials or endpoints. A few locals have the same problem: filter1, and l1/l2 in the voice comparator. Rename these so each name says what it holds. Behaviour, including what is reported for usage, must not change.

Right now SpeechService has two instance fields, serviceName and serviceKey. They are set when a recognition session starts. In the Azure translation branch, serviceName gets SettingsStore.getLanguageCode for the source language. serviceKey gets SettingsStore.getLanguageTextCode for the target language. In the plain Azure recognition branch, serviceName gets the source language code and serviceKey is the empty string. In the offline branch they get the iFlytek recognition language and the iFlytek accent. Later the audio feed path and the result callbacks read them back and pass them to UsageReporter: accumulateMicrosoftStt, accumulateIflytekStt, reportMicrosoftStt and reportIflytekStt.

The problem is only in the names. "serviceName" and "serviceKey" sound like an endpoint and a secret, and someone reading the usage-reporting calls would likely misread what is being recorded. The comment above the Azure branch already has to explain that serviceKey really holds the target text language. That is a sign the name is wrong. I'll call the first field recognitionLanguage, since it is the recognition language in all three branches. The second field changes meaning by branch: a translation target for Azure translation, empty for plain recognition, and an accent for iFlytek. So I'll call it translationOrAccent. That is a bit clumsy, but it is honest. I thought about splitting it into two fields, one per meaning. But the UsageReporter calls take a single second argument either way, and splitting would mean choosing between fields at each call site. That adds branching for no change in behaviour.

While I'm in the file I'll fix two other small naming problems. The IntentFilter named filter1 in the constructor sits next to an IntentFilter named filter for package events. I'll call it ttsDataFilter so it matches ttsDataReceiver. In the voice comparator, l1 and l2 are easy to confuse with the digit one and with each other. I'll name them locale1 and locale2, which also matches language1 and country1 below them.

This must stay a pure rename. Every assignment and every read of the two fields has to move together, and the values must stay the same. That covers the AzureTranslationSpeechRecognizer and AzureSpeechRecognizer constructor arguments, the OfflineRecognizer constructor, and the four UsageReporter calls. The empty-string case for plain Azure recognition stays exactly as it is, because reporting probably relies on that string to tell plain recognition apart from translation. I'll update the comment in the Azure branch to use the new name and keep its meaning. The fields are private, so nothing outside this class should break. Still, I'll search the project for any reflection or logging that uses the old names as strings.

The comparator logic stays the same: language, then country, then name. The receiver registration also stays the same: the same action is registered with the same receiver. Only the local variable names change. The field declarations keep their private access, and I'm not changing any volatile or threading behaviour around them.

Since this is a rename, any existing tests should pass without changes. If there is a test around usage reporting, it should confirm three things: the Microsoft STT path reports the source language code plus the target text code when translating, and an empty string when not; the iFlytek path reports the recognition language and accent taken from SettingsStore. A comparator test confirming the deterministic order of voices would also protect the locale rename, though the compiler already catches most mistakes there.